The player event listener overrides in this class (loading changes, playback parameters, timeline, track selection, repeat and shuffle mode, seek processed and similar) do not cleanly defer to the listener interface's own default behaviour. Each one calls static methods on a separate helper class, `d.d.b.b.P`, and passes `this` in. This is fragile and hard to follow. It also ties the class to a helper that may not resolve or match the interface. Each override should simply use the interface's default implementation, so the class builds and behaves as the interface intends.

Right now each of these `@Override` methods forwards to a static method on `d.d.b.b.P` with `this` as the first argument. The helper's method names don't line up with the overrides. For example, `b(int mode)` calls `P.a(this, mode)`, `b(boolean)` calls `P.a(this, ...)`, and `c(int)` calls `P.b(this, state)`. So which helper overload runs depends on argument types, not on matching names. That is easy to get wrong. It also relies on `P` existing and staying in step with the `d.d.b.b.O.b_2` listener interface, which probably declares these as default methods.

I want each override to call the interface's own default directly, using the qualified super form `d.d.b.b.O.b_2.super.x(...)`. The target is then the same-named method with the same signature, and nothing depends on an outside helper. I could instead leave the bodies empty. But if any default does real work, that behaviour would be dropped silently. The deprecated `a(ca, Object, int)` overload is the main one I'd worry about, since it may forward to the two-argument form. Deleting the overrides entirely is another option, but the class keeps them, so I'll keep them and just redirect them.

The qualified super call only compiles if this class directly implements `O.b_2` and the source level supports interface default methods, so I need to check both. Once nothing else uses `P`, it can probably go. A test should confirm the class compiles and that each listener callback, including the deprecated timeline overload, runs without error and keeps the interface's default behaviour.